When I reopen a design from My designs that was made in the photo frame editor and press Next, the saved post should show the same picture the editor shows under the design's items: the greeting's own artwork, the one shown in the list. This has to hold on a normal phone, where the design is 1080 px and goes through the regular save screen. It also has to hold on a wider screen, where the design is 1200 px and goes through the greetings save screen. Without it, the shared post doesn't match what the user designed.

Today the only test that reopens a frame editor's design in CustomSaveEditorActivity is aTextsShadowColourShowsAndIsSaved, and it builds that design inline. It favourites frames "1,3,2", opens the greeting in CustomPhotoFrameEditorActivity, adds "Grand Opening", saves the design, and clicks the first row of My designs. It then waits until the canvas holds one laid-out child. Nothing follows such a design past Next, so nothing checks what picture actually lands in the saved post.

The symptom I want to pin down is the saved post missing the picture the editor draws under its items. The probable cause is on the save screens, which have to receive the design's picture and lay it out at the editor canvas's size. The greetings save screen has to take that size from "image_width_screen", which may come as a float or a whole number, and from "actualHeight". It should also compose only once its photo and frame have been drawn. Those screens still need a careful look. In this test class my job is to express the outcome so that either fix can be checked.

First I'll pull the setup out of the shadow-colour test into a helper, reopenedFrameEditorsDesign, that returns the reopened editor. The shadow test then just starts from it, and the new tests share exactly the same path. I'll also lift the indigo predicate out of the test that checks the post survives a frame change and reopen, where it is a local IntPredicate, into a class constant POST. Its rule stays the same: each channel within 8 of 0x3f, 0x51, 0xb5. Both the old test and the new checks then use one definition of "the greeting's post".

I'll add two tests with different screen qualifiers, because the width decides which save screen runs. At w360dp xxhdpi the design is 1080 px, and Next goes to CustomChooseFramePhotoActivityNew. There I wait for it to finish and read the result through EditorJobsTest.savedPost(). At w400dp the design is 1200 px, and Next goes to CustomChooseFramePhotoActivityNewGreetings. That screen's output is found differently: I decode the file at the "uri" extra of the intent that starts SaveAndShareActivityNew. Covering both matters because each screen scales the design from canvas pixels on its own.

For the assertion I considered comparing the saved post to a capture of the editor pixel by pixel. Across two screens and two output sizes that would mean handling resampling, and it isn't needed to catch a missing picture. A simpler and sturdier check is that indigo covers more than half the saved bitmap's pixels. The photo's place and the text item take some area, but the greeting's post should dominate. A post without its art, blank or only the photo, fails clearly. The threshold uses the saved bitmap's own width and height, so it works at both 1080 and 1200.

What the tests should pin down, then: pressing seNext on a reopened frame-editor design lets the save screen finish, and the file it writes is mostly the greeting's indigo. This must hold on both the 1080 px and the 1200 px route. The shadow-colour test must keep passing unchanged on top of the shared helper. Its assertion on the saved shadow colour 0xffe65100 should still read from the first design's first text.